The test for a doctor with no followed disease template first follows and then unfollows template "t2" through the template API before it checks that the diseases read "未设置". That setup is noise. The test should start from a doctor with no templates and check the "not set" state directly.

Right now followedDiseasesNotSetWithoutTemplates calls the template API with "attendtemplate" and then "removetemplate" for tid "t2", awaiting each call. Only after that does it build MyFollowDiseaseActivity and wait for disease_status to read "未设置". The round trip adds two network calls that assert nothing and depend on a "t2" template existing. The state it aims for is no followed templates. A freshly set up doctor probably already has that, though I still need to confirm the test fixture doesn't attach templates by default.

I'll drop the params map and both await calls and keep the activity build, the waitUntil on disease_status, and the click on my_followup_disease. The test then pins down the default: with nothing followed, the status reads "未设置". If HashMap or Map end up unused elsewhere in the file, I should check the imports too.